The start-up test in StartApp builds the login screen and fills in email and password by hand. Other tests probably need the same sign-in sequence. I want that sequence to come from the shared test support so every test logs in the same way and a change to the login screen only has to be handled once.

Right now `start()` builds a `LoginTypeActivity` with Robolectric and looks up the `etEmail` and `etPassword` fields. It sets them to `AppTestSupport.EMAIL` and `AppTestSupport.PASSWORD`, then clicks `tvLogin`. That sequence belongs in `AppTestSupport`, which already holds the credentials and `waitUntil`. I'll call a login helper there that takes the password and returns the activity. Taking the password as a parameter probably lets other tests try a wrong one. The test still needs the returned activity, because it checks `peekNextStartedActivity` and `getNextStartedActivity` on it. After the switch, this file no longer uses `EditText`, so that import goes.

I still need to check that the helper exists in `AppTestSupport` and does exactly what the inline code did. It must use `setup()` and the same email, and it must click before returning. Otherwise the wait on the next started activity could time out. The test's assertions stay the same: a successful login starts the next activity.